On the contacts screen, touching the letter bar on the side should show the chosen letter large over the list so the user can see where they are jumping. Right now the letter overlay is inflated but never appears anywhere, so nothing is shown. It should float above the list, never take touches or focus away from the list, and go away when the screen is closed.

In ContactsActivity the overlay TextView mOverLay is inflated from R.layout.overlay with a null parent and is never attached to anything. Whatever sets its text and visibility has no visible effect, because the view is not in any window. onDestroy only calls super.onDestroy(). I could put the overlay into the activity's own layout, for example in a frame over the list. But that means changing the layout. The view would also sit in the list's hierarchy, where it might catch touches or shift focus.

Instead I add it through getWindowManager().addView as a separate window. It gets WRAP_CONTENT size, TYPE_APPLICATION and PixelFormat.TRANSLUCENT. It also gets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, so the list and the letter bar under it still get every touch. A window added like this must be removed in onDestroy, or the activity leaks it. A test should find the TextView among the window manager's views. After a touch on the letter bar it should read "W" and be VISIBLE. It should be GONE 1.5 s after the last touch, which probably relies on the existing hide handler.